The member list screen in ChatMembersFragment is hard to read and review because several locals and parameters have one- or two-letter names. In the member sort comparator, the member search runnable and the transfer-confirmation callback, names such as p1, p2, q, n, search1, q1, d1 and n say nothing about what they hold, and n is even reused for unrelated things. I want these names to describe their contents, matching the descriptive renames going into the neighbouring invite, shared-media and profile screens. Sorting, search results and dialog behaviour must stay exactly as they are today.

In the sort comparator, ChatMembersFragment already has descriptive user variables, u1 and u2. The matching chat members sit next to them as p1 and p2, and p1 is taken from rhs while p2 is taken from lhs. For a megagroup, each member is cast to TL_chatChannelParticipant and its channelParticipant is checked for creator and admin types. For a basic group, the TL_chatParticipant creator and admin classes are checked directly. A creator on the first side returns 1 and on the second returns -1, and admins are handled the same way. The rhs/lhs swap is deliberate, because it sets the ordering direction. So I rename p1 and p2 to member1 and member2 and keep which index each one reads.

The search runnable is the hardest part to follow. q is the trimmed, lowercased query. n is its transliteration, set to null when it equals q or is empty. search1 is the array of one or two variants, and q1 is the loop variable over that array. Inside the loop, q1 is matched against source[0], source[1], source[2] and name, then against the username. It is also passed to generateSearchName, with "@" prepended for the username case. With names this short it is easy to mix up the query with its transliteration, or the array with one element. I rename them to lowerQuery, translitQuery, searchTerms and searchTerm. That matches the searchTerm name the other screens are adopting for the same loop pattern, so a reader sees one vocabulary across the search code.

I am not restructuring the search, for example by pulling the match condition into a helper or merging the found states. This change is about readability with no behaviour risk, and a rename can be checked mechanically. Reordering the chain of startsWith, matchesWordStart and contains checks could change which of found 1 or found 2 wins. That would change the displayed highlight, so it belongs in a separate change if it is wanted at all. matchUserName keeps its signature. Only the argument name at the call site becomes searchTerms.

The new names must not collide with or shadow anything in scope. The runnable already uses query, name, found, source, u, uf and part. lowerQuery, translitQuery, searchTerms and searchTerm are all distinct from these, and searchTerm stays scoped to the for loop, as q1 was. The edge cases must come through unchanged. A blank query still publishes two empty lists and returns early. A transliteration equal to the query, or an empty one, is still dropped so only one term is searched. The loop still breaks after the first variant that adds a member. A member with no match and no cached full info still goes to matchUserName.

onTransferConfirm takes a DialogInterface and an int, neither of which it uses, and it only calls transferCreator. I rename them to dialog and which, the conventional names for a dialog click callback. Parameter names are not part of the method signature, so any method reference or listener wiring that points at it still compiles. It is still worth a quick look at how it is hooked up.

For tests, the behaviour to pin down is what already exists. In both a megagroup and a basic group, the creator sorts ahead of admins and admins sort ahead of regular members, with the same relative order as now. A search that matches only through transliteration still finds the member. A match on the username alone still shows the "@" form. A whitespace-only query still clears the results. Choosing confirm on the transfer dialog still starts the creator transfer.